The validity window for cooperation requests in chat is wrong. The server's CooperateRequestValidTime is given in minutes, where 1440 means 24 hours, but the app reads it as hours. As a result a request stays acceptable far longer than configured, and a stale platform filing-cooperation card can still be accepted. A card older than the configured window should show "该消息已过期，暂不可合作", while a fresh one can still be accepted. When a user accepts, the reply card sent back should name the filing's car model.

Config sets APPLY_COOPERATION_LIMIT_TIME to a default of 24 * 3600 * 1000 milliseconds. When the server config arrives, it replaces that value with CooperateRequestValidTime multiplied by 3600 * 1000, which treats the number as hours. The documented sample of 1440 then becomes 1440 hours, about sixty days. A configured one-hour window of 60 becomes 60 hours. The cooperation card's expiry check probably compares the card's applyTime against this limit. So with the current conversion a two-hour-old request is still offered for acceptance when it should already be expired.

The cause is only the unit, so the fix belongs at that single conversion point. It should multiply by 60 * 1000, and the Config comment should say the configured value is in minutes. I could scale the value where each card checks expiry, or ask for the server value to be sent in hours. Both would spread the unit knowledge around or depend on something outside this code. One conversion where the value is parsed keeps the field in milliseconds everywhere it is read. The default stays 24 hours when the field is absent, because the null-safe let leaves it untouched.

In IMJobsTest the backend fixture needs a config block with CooperateRequestValidTime set to 60, which is one hour. That value is far enough from the default that a wrong conversion would show. The fixture's cooperate-apply record currently carries a fixed 2026 CreateTime. With a one-hour window that record may count as stale depending on the clock, which would break the accept flow the test already drives. I'll stamp it with Backend.now() so the pending application is always current.

The test then delivers a second PlatformFilingCooperationMessage for the same filing with applyTime set to now minus 7,200,000 ms, two hours back, and a comment saying it is past the config's 60 minutes. The list now holds seven messages instead of six. The expected texts gain "该消息已过期，暂不可合作", which shows the old card renders as expired while the fresh card still shows "对方向您发起合作" and can be confirmed.

There is a timing edge. Config loads asynchronously, and until it does the limit equals the 24-hour default. Under that default a two-hour-old card would look valid, and the assertion could pass or fail depending on timing. So before opening the chat the test waits until APPLY_COOPERATION_LIMIT_TIME no longer equals 24 * 3600 * 1000L. That guarantees the cards are laid out under the configured window. This relies on the configured value differing from the default, which is another reason 60 is a good choice.

Finally, after tapping 确认 and seeing "与对方合作中", the test already checks that the filing's SalerId becomes u2. I'll also read the last message u1 sent to u2 through LocalIMServer.messages. The test casts its content to PlatformFilingCooperationMessage and asserts its modelName is 宝马3系, so the reply card carries the filing's model. Whether the reply-building code already fills that field needs a look. If it doesn't, it has to read the model from the filing being accepted.